The health score screen hardly reacts to its own state. The header's right button sets the info flag to true, but the screen only ever hides the info snackbar and never shows it again. The questionnaires notice is simply shown or removed instead of being highlighted. The score data only feeds the ring.

What is wanted:
- A true info flag brings back the info snackbar with its close, understood and don't-show-again buttons.
- The questionnaires notice takes the centre's colour when there are questionnaires to answer.
- The data fills one card per area (colour, icon, name, score and details), plus the ring and the total.

Today `MainHealthScoreFragment` holds three inline observers. `firstFlagObserver` only acts on a false value, by calling `hideSnackbar`, so the right header button's `viewModel.isInfoShown.value = true` changes nothing; the comment on that click listener admits as much. `secondFlagObserver` toggles the visibility of `item_exists_questionnaires_health_score` between VISIBLE and GONE. `dataObserver` force-unwraps the data with `!!` and passes `items` to the `CircleMultiProgressBar`, and nothing more. The `typedViews` list of type/view pairs exists, but none of these observers uses it.

The behaviour each observer needs is now much larger. The snackbar has to come back with three buttons wired up. The notice has to be tinted rather than hidden. The data has to build a card per area, plus the ring and the total. Putting all of that into lambdas inside the fragment would bloat it. Other screens in the project are moving their observers into separate classes that take the fragment, and in two cases an index: `DiaryCallback` in the diary fragment, `DietLopdObserver` in the LOPD fragment, and a `FragmentResultObserver`, which takes only the fragment, for session history and sport saving. I follow the same shape here with a `HealthScoreObserver(this, n)`, using 0 for the info flag, 1 for the questionnaires flag and 2 for the data. The observers stay in fields, so registration and any later removal use the same instances. I type them as `Observer<in Boolean?>` and `Observer<in HealthScoreData?>` so they still fit the `observe` calls.

Because the logic now lives outside the fragment, the fragment has to expose what that class needs:
- `navController` and `viewModel` are no longer private.
- `typedViews` becomes a public `@JvmField`, so the cards can be registered against their `HealthScoreType`.
- `hideSnackbar` becomes public, probably so the close and understood buttons, or a false flag, can still dismiss the snackbar with its animation.
- A small `findViewByIdCached` returns a view through the nullable `view`, so a late emission after the view is gone gets null instead of throwing as `requireView` does.

I also update the two comments: the right button now shows the snackbar again, and the random `isLoading` value now decides whether the notice is highlighted.

Edge cases:
- Null data must not crash. The old `!!` would, and the new observer should probably just skip a null value.
- The info flag being null or false should leave the snackbar hidden, not re-show it.
- With the notice's tint, a false or null flag should still leave it visible, only untinted. I still need to check that the layout no longer depends on the notice being GONE.
- `typedViews` should be cleared or rebuilt when new data arrives, so a second emission does not duplicate cards.

A test should pin down that:
- tapping the header's right button makes the snackbar visible, and closing it hides it again;
- setting `isLoading` to true tints the questionnaires notice, and false leaves it untinted;
- a `HealthScoreData` with N items yields N area cards, each showing its own name and score, with the ring and total matching;
- emitting the data twice does not double the cards.